Toast calls throughout the app pass durations as bare numbers, 0 and 1, for example in the price popup's validation messages. A reader can't tell what these mean. Every toast should name its duration explicitly, with no change to how long any message shows.

In the price popup's confirm path, two validation failures show a toast through GJApplication.showToast. One is a non-integer min or max, the other is min greater than max. Both pass a literal 0 as the duration, and a bare 0 reveals nothing at the call site. The same habit shows up elsewhere: direct Toast.makeText calls with 0 or 1, AppDataHelper.showToast and showToastWithDuration, and one toast.setDuration(1) that needs a comment explaining it means LENGTH_LONG. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it.

I'm using the framework constants rather than a local wrapper or a project-level constant, because showToast already receives an int that probably ends up in Toast itself. The constants state intent directly. Their values are 0 and 1, so behaviour is identical, and the validation logic and messages stay untouched. A check should confirm that each toast still appears with the same text and length, and that no raw duration literal remains.